Request and result codes for starting detail, publish, search and unread-message screens are bare numbers such as 10, 11, 12, 13, 103, 200 and 201, repeated across fragments, adapters and views. Senders and onActivityResult handlers must agree on them, and mismatches are easy to introduce. Replace them with named, shared values.

In TopicFragment, tapping a hot topic opens the topic detail screen with startActivityForResult and the literal 13. The same 13 appears in SearchResultListFragment and InteractiveListAdapter. The fragments' onActivityResult compares against raw numbers: 10 for interactive detail, 11 for publish, 12 for unread messages, 103 for employee search, and result codes 200 and 201. Nothing ties a sender's number to the handler that reads it. A typo or a reused value would silently send a result to the wrong branch.

I'm defining the codes once in the existing FamilyConstant global class and referencing them from every caller. That is better than a private constant per class, because the adapter starts activities through mFragment and the fragment receives the result, so both must share one value. In TopicFragment this means importing FamilyConstant and using GO_TOPIC_DETAIL_MESSAGE_CODE. The new constants must keep the old numeric values so behaviour doesn't change. A check should confirm each constant equals its former literal, and that topic detail results still reach the same handler.